Several desktop tests (calendar, announcements, resources, module selection, workspace) each repeat the same code to find the MATH101 module in the running app and to dig a tool's item list out of the stub server's data, including unchecked casts. The copies are already drifting: some look the module up among current modules, others among all modules. I want one shared way to do both, so the tests stay short and consistent.

Today CalendarTest's setUp fetches ModuleRepository from the app, streams getCurrentModules, filters on the id "MATH101" and takes the first match. Its sync test reads the stub data, casts "modules" to a list, takes entry 0, and casts its "content" map to get the "schedule" list, with two @SuppressWarnings annotations. AnnouncementsTest, SynthResourcesTest (through a private stubResources method), WorkspaceTest and openTool in DesktopTestSupport carry near-identical copies. ModuleSelectionTest uses getAllModules instead. I'll put two static helpers in DesktopTestSupport: module(app, id), which looks in getAllModules because it is the wider set and covers module selection as well as tools, and mathItems(data, toolName), which holds the casts and the one suppression. openTool will call module too, and CalendarTest and the others will no longer need the ModuleRepository import.

Two points need care. Moving the current-module callers to getAllModules should be fine for an active module that was started with the app, but I still need to check that the two methods agree on MATH101 after startWithModules. mathItems depends on MATH101 being at index 0 of the stub's modules list, as every existing copy already does, so I'll document that. The tests themselves are the check: the calendar resit sync and the announcement deletion must still pass, and in-place edits such as the resources escape case, which adds to and removes from the returned list, must still reach the data that writeData saves. That works because the helper returns the live list and not a copy.